The touch-handling code in the ScreenTorch activity has small readability problems: a stray empty statement in the mode switch, and redundant casts plus extra parentheses when reading the first and last swipe points. Please tidy these without changing how strobe modes or colour swiping behave.

In the mode switch, case 2 begins with a lone semicolon before it registers the touch listener and shows the color_hue view. That empty statement does nothing, but it reads like a typo. When computing the swipe endpoints, each coordinate from points.get(...) is cast to float and then stored in a float. The last index also has an extra pair of parentheses. The casts are probably redundant: the x and y fields are likely int or float, so assigning to float widens on its own. I'll confirm the field type before dropping the casts, because if it were double, removing them would not compile.

This is only a cleanup. The null check on points, the first and last indices, and the ex == fx early return for taps and vertical swipes all stay the same, and the comment about case 2 having no break still holds. No other code needs to change. The existing behaviour is the thing to check: the same colour shifts for the same swipe, and the hue control still appears in mode 2.